The order confirmation screen computes the order's subtotal, total and VAT while it draws each row of the basket, and that is wrong whenever the list does not fit on screen. The totals should cover every item in the basket exactly once, whatever rows the screen shows. Scrolling and redrawing should not change them. On a small screen with ten items, the amounts sent to the server when the user confirms currently differ from what the basket holds. Since these are the amounts the customer is charged, they need to be right on every device size.

Today `CursorOrderAdapter.bindView` adds to the static `SubTotalAmount`, `SumVat` and `TotalAmount` inside the bind call itself, guarded by a counter `i` that allows only the first `cursor.getCount()` bind calls to contribute. That guard assumes the first N binds are N different rows. A ListView binds only the rows it needs to show. On a short screen, those first calls are the visible rows, and then rebinds of rows scrolled back into view, or repeated layout passes over the same rows. So some rows get counted twice and rows never drawn are never counted. The count of calls is right; the set of rows is not.

My fix is to keep the totals inside the adapter, as the class comment says, but base them on the data rather than on drawing. On the first bind (`i == 0`), I save the cursor's position and walk the whole cursor with moveToFirst/moveToNext. For each row I apply the same arithmetic as before: the rounded subtotal plus price times `ItemCartQty`, `SumVat` plus the unscaled `VatPercent`, and `TotalAmount` set from the rounded subtotal. Then I restore the position with moveToPosition, so the rest of `bindView` still fills in the row it was asked for. I read the price into a separate local for the loop so it doesn't overwrite `strItemPrice`, which is already set on the view. A cleaner design would compute the totals outside the adapter entirely, but that means changing how the activity reads these statics, so I keep the change local. I update the class comment to match.

The test should fill the basket with ten items on a small screen. It should assert that fewer than ten rows are laid out, confirm, and check the order the server received for the expected TotalAmount and Vat. The shared test helper then has to wait for list rows to appear instead of a non-empty total text, and it has to accept several item ids.